The binding for the gy upload result screen exposes two of its views under generic names, linearLayout1 and textView3. Callers can't tell which view is the WeChat contact row and which is its text. These fields should get meaningful names so code that uses them reads clearly.

ActivityGyUploadResultBinding has public final fields such as imageView, linearLayout1, linearLayout2, textView1 through textView7 and titleBar. The constructor copies its parameters into those fields by position. linearLayout1 and textView3 are the WeChat contact container and its label, but nothing in their names says so, and any screen code that uses them has to guess. I'll rename those two public fields to match their role. The constructor parameters keep their generic names (linearLayout1, textView3), so the positional order and the argument list callers pass don't change. Only the assignment targets move. Renaming the parameters too would widen the change without making it clearer to anyone reading the fields.

Any code that reads binding.linearLayout1 or binding.textView3 for this layout will stop compiling. It probably lives in the activity for this screen and still needs a look. The other views stay as they are, because I only rename the ones whose role I can tell. All the views here share a few types, so an assignment mixed up between two of them would still compile. A test should inflate the binding and check that the contact row and its text resolve to the expected views, not to neighbouring layouts or text views.